When a banner ad fails to load, it can never be shown afterwards. The bottom banner container that was built for the failed request stays, and every later call to show the banner only makes that empty container visible again without requesting a new ad. A failed load should leave no stale container behind, so the next show request builds a fresh banner and loads again.

BannerAds builds one bottom-anchored container on the first successful call and starts a load. Later calls see that bannerView is set and only make it visible again. The comment says bannerView is never cleared, and onAdFailedToLoad only resets isLoad and isLoading. So after a no-fill or any other failure, the else branch runs forever and shows a container that has no ad in it. The fix belongs in the failure callback. There I detach bannerView from its parent and null the field, so the next call takes the build-and-load path. Resetting only the flags would not help, because the branch depends on bannerView, and reusing the old container would leave it attached. Removing it also stops a second container from piling up in the content view. The cast to ViewGroup on getParent() assumes the view is still attached when the failure arrives. That is probably true here, but it is worth a check.

The class doc and the inline comment need new wording. A test should make the first load fail, then call showBanner again and check two things: content still has exactly one child, and that child is a different view from the one that failed.